In the score resource list screen, both response handlers (the score-detail list and the pay-record list) parse their page into a local variable called `userList`. The name is misleading: one holds `UserScoreDetail` items and the other holds `UserPayRecord` items, and neither is a list of users. A reader can easily confuse the two handlers or assume they deal with user objects. Please give each local a name that says what it holds. Behaviour must not change.

Right now each handler reads `pageSize`, `totalPage` and `curPage` from the response, then parses the "list" string with `JSONBuilder.getBuilder().jsonToObjects` into a local `userList`. If that list is non-null and non-empty, a refresh clears the backing list and adds the items, and a load-more only appends. In the first handler the backing list is `scoreDetailList` and the view is `score_module_list1`. In the second it is `scoreUsedlList` and `score_module_list2`, and that parsing only runs when `jsonObject.has("list")`. The same local name in two blocks with different element types is what makes this confusing.

The fix is only a rename. In the first block I'll call the local `scoreDetails`, after `UserScoreDetail`, and in the second `records`, after `UserPayRecord`. I'm keeping the element types, the refresh and load-more branches, the stop calls and the flag resets exactly as they are. The backing-list name `scoreUsedlList` looks misspelled, but it is a field and may be used elsewhere in the class, so I'm not touching it here. Renaming it is a separate change that needs its own search for uses.

The locals live only inside their blocks, so nothing outside needs to change. I still need to check that every use of `userList` inside each block is renamed, meaning the null check, the size check and both `addAll` calls, so none is left pointing at a name that no longer exists. No new test is needed because behaviour is the same. A clean build plus a quick refresh and load-more on both tabs should be enough.